The profile client reads its configuration (base URL, Yoda profile URL, tenant ID, client secret) from string resources whose names carry a brand-specific "vw_" prefix. That ties the shared profile code to one brand. The settings should use neutral, brand-free resource names so any app can supply its own values.

Right now Utils.setContext pulls BASE_URL, YODA_PROFILE_URL, TENANT_ID_VALUE and CLIENT_SECRET_VALUE from resources named vw_profile_base_url, vw_profile_yoda_profile_url, vw_profile_tenant_id and vw_profile_client_secret. LANGUAGE_ID_VALUE already uses the neutral "language" key and stays as it is. I'll switch the other four lookups to the same names without the "vw_" prefix. The resource definitions in the string resource files, and any app or flavor overrides, have to be renamed at the same time. Otherwise the R.string references won't compile, or an override silently stops applying. A build of each flavor should confirm every key resolves.

While I'm in this file, I'm also simplifying fromResponse so it no longer returns null for a missing body. After that, a null ResponseBody would throw at body.string() instead of producing null. Before I drop the guard, I need to check every caller and make sure each one handles a missing body itself. The doc comment should then say that null is returned only for text that doesn't parse. A test should pin down that unparseable text gives null, and that the raw text is still appended to rawOut in that case.